GetJobTypesAction_Factory, like several sibling factories that wrap an ApolloClientWrapper, is typed against unclear single-letter interfaces (e_2, a_2) from packages like Lc and zd. That makes it hard to read and to wire into the rest of the injection code. It should use the standard Dagger factory and javax.inject provider types, so it fits the rest of the project.

Today the factory implements e_2<GetJobTypesAction> and holds an a_2<ApolloClientWrapper> that it takes in both the constructor and the static create method. What these types mean is unclear from their names, and the same pattern repeats across other factories: the calendar event-job actions, the promo and onboarding repositories, and the cancel-booking action. From how they are used, e_2 probably acts as dagger.internal.Factory and a_2 as javax.inject.Provider. So I'm swapping the imports and type references for those real types rather than adding adapters or wrappers, which would keep the unclear names around.

The class body keeps the same shape: same field name, same constructor, same create signature apart from the parameter type. Any caller that passes an a_2 into create will need a look and probably an update, and the remaining factories should get the same treatment. A compile check plus a test that create(provider).get() returns a fresh GetJobTypesAction each time would pin this down.